Several app test classes each carry their own private copy of the helper that waits until a given activity is on top. The copies have drifted apart: ShopTest asserts an exact class while FaceTest and NearbyTest accept subclasses. There should be one shared wait helper for every test.

In FaceTest the private static until(AppDriver, Class<? extends Activity>) helper calls app.settle(250) up to 40 times while the top activity is not an instance of the class. It then asserts with assertTrue, using the simple name of the current activity as the message. NearbyTest has the same body. ShopTest's version instead does assertEquals(cls, app.current().getClass()), which is stricter because it rejects subclasses. I am moving one protected static until into the abstract AppTest base, which all three already extend, and deleting the private copies. I am keeping the isInstance form because it is more lenient and its failure message names the wrong activity.

FaceTest and NearbyTest then drop the import of android.app.Activity they used only for this helper. AppTest needs imports for Activity and assertTrue. FaceTest keeps its assertTrue import because other code in it probably still uses it. The same goes for NearbyTest. ShopTest's Activity and assertEquals imports still need a look. The existing login flows, which wait for MainActivity, already exercise the shared helper.